On the config screen, anything typed into a field is lost when the screen rebuilds itself. Cycling the storage type or scrolling the list puts every field back to the last loaded value, so edits such as a new login timeout or a MySQL host disappear before the user presses save. Unsaved edits should survive these rebuilds and be saved as typed.

The screen places widgets by rebuilding. Scrolling rebuilds from a shifted start Y, and the storage toggle calls rebuildWidgets to add or drop the MySQL rows. On each rebuild, init makes every field again with addField, seeded from the stored values such as loginTimeout and mysqlHost. Those hold what was loaded, not what the user typed, so any unsaved text in the old EditBox is thrown away. The fix is to hand addField the field that existed before, e.g. this.loginTimeoutField, so it can keep that field's current text and use the stored value only when there is no earlier field. I prefer this to copying every field back into the backing values before each rebuild. There are two rebuild paths and many fields, and it would be easy to miss one. The MySQL fields need the same treatment. They are null until mysql is first selected, so they start from the stored value, and their edits should still be kept after a scroll.

The test should type into fields before the storage cycle and before the scroll, then check that those values are saved. That covers maxPasswordAttempts set to 7 across the storage switch, and mysqlHost going from "localhost" to "127.0.0.1" across the scroll. Typing login timeout and bcrypt cost only right before saving no longer proves anything, so the test should drop those two typings.